When a document or folder activity is changed through ActivityChangeDto, it always ends up visible. The visible flag passed to saveDocument and changeFolder is ignored. Hiding an activity therefore never reaches the server, and it should follow the caller's choice.

Both factory methods, saveDocument and changeFolder, take a boolean visible parameter. Each then calls the ActivityChangeDto constructor with a literal true in the visibility slot. Callers that pass false get a DTO that still says visible. When that DTO goes out through the tests client's saveActivity, the server is told to show something the user meant to hide. The fix is simply to pass visible through in both places. The link building (md5, ext, size joined with ';'), the change modes and the other constructor arguments stay the same. Other factories, such as delete, probably need a look to see whether they hardcode anything similar.

A test should build saveDocument with visible false, send it via saveActivity, and check that the serialized body contains "visible":false. It should also assert that changeFolder(…, false, …).isVisible() returns false, so both paths are pinned down.